The list that shows supplier, consignment and expense entries builds each card's full-width modifier through `SizeKt.fillMaxWidth` from `androidx.compose.foundation.layout`. That reference does not match the layout helpers the rest of the codebase uses. Other screens already call the size helpers in `androidx.compose.foundation.layout.c_2`; one screen uses `c_2.l` for a fixed 44 size.

This screen, and the others that still import `SizeKt` or `PaddingKt`, should use that same helper set. Every card must still fill the whole row width, and layout and behaviour must not change.

`EntityListItemContent` renders one of three entity kinds per index. For a `SupplierEntity` or an `ExpenseEntity`, it passes `SizeKt.fillMaxWidth(modifierCompanion, 1.0F)` straight into `ActionButtonKt.ItemCard`. For a consignment, it stores that same call in a local `E0.q_2 modifier` before building `ConsignmentCardContent`.

These are the only uses of `SizeKt` here. The file should rely on the same layout class as the rest of the project, where fixed sizing already goes through `c_2`. I'll swap the import and call `c_2.d(modifierCompanion, 1.0F)` at all three sites. I believe `c_2.d` is the fill-max-width helper, and I should confirm that in that class before relying on it.

I could add a small `SizeKt` class that forwards to `c_2`, so call sites stay untouched. I'd rather not. It would create a second name for the same operation, and the other screens are moving to the direct call anyway. Those include `TripCardContent`, `QrisPaymentContent` and `DeleteSheetContent`, where `PaddingKt.padding` becomes `a_2.j`/`a_2.i` and `SizeKt.height` becomes `c_2.f`. A shim here would leave this file out of step with them.

The fraction argument stays at 1.0F and the surrounding code stays as it is: the restart-group keys, the `$dirty & 147` skip check, the `ItemCard` flags 24582 and 14, and the consignment total computations. Only the modifier's origin changes.

Afterwards I need to search the project for any remaining `SizeKt` or `PaddingKt` imports. A test should check that each of the three item kinds still lays out at the full width of its parent. It should also check that the whole module compiles with no references to the old helpers.